In the capital screen activity, three methods are named after things they don't do. The one that binds views is called as if it fetched password status. The one that shows the fetching dialog sounds like a verification-time lookup. The one that requests all financing statuses sounds like a password reset. These misleading names make the screen hard to follow and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

Right now `getPasswordStatus()` starts with findViewById for the back button, the title and the tab group. `getVerifyTime()` shows the cached `fetchingDialog`, or builds it the first time. `openResetPassword()` sends `/financing/allStatus` with the shared `statusListener`. None of these names fit. Someone reading `onCreate` would think it checks a password and opens a reset flow, when it really sets up views and loads statuses. I'm renaming them to `initViews`, `showFetchingDialog` and `loadStatus`. Adding comments to the old names would leave the call sites misleading, so renaming is the better fix.

`showFetchingDialog` stays `final` and package-visible, and `loadStatus` stays public, because other classes call them. `NetRetryClickListener` calls the status request alongside `loadAccount()`, and `CapitalHandler` shows the dialog on message 3. Both have to be updated. I still need to search the rest of the project for other callers, including reflection or layout onClick references. Nothing changes at runtime, so a test only has to confirm that `onCreate` and the retry path still fire the same request and that message 3 still shows the dialog.